The help screen, like the rest of the menu and game code, reaches the MIDlet, the game canvas and the full-screen ad through unclear names such as a_7, a_4, a_3 and a(). Readers cannot follow the ad and key flow. Readable names are wanted, with behaviour unchanged.

Today the help screen's paint path draws the full-screen ad through GC.a_7.a_4.a_3.DrawFullScreenAd(g) while GC.FSAScreen is set. Its key path sends keys to GC.a_7.a_4.a_3.a(keyCode) in that state. Otherwise, on -5, it calls GC.a_7.platformRequest(MenuCanvas.addURL1). The chain is the MIDlet, then its game canvas, then that canvas's full-screen ad, but nothing in the names says so. I am renaming the fields to midlet, gameCanvas and fullScreenAd, and the ad's key method to handleKey. I am not adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Java binds these by name, so the rename has to land everywhere at once. MenuCanvas, GameCanvas, ApplicationMidlet and FullScreenAd all change, and so do the sibling screens, whose a() methods become paint, keyPressed or handleKey. No logic moves. The FSAScreen checks, the -5 case and the catch that prints "Add" stay the same.

A headless test should open the help screen and press -5, then check that the requested URL is addURL1. It should also check that with the full-screen ad up, drawing and keys reach the ad.